The message contact manager no longer builds. Elsewhere the family manager's accessor for the current home/family id has been renamed, and so have the feedback service's accessors for its latest message text and time. This class still calls the old names. Until it follows those renames, the contact list cannot be queried, contacts cannot be deleted or marked read, and the customer-service contact's preview cannot be refreshed.

The wanted outcome is a behaviour-preserving update. Every messaging call should go on scoping by the current family, and the custom contact should keep showing the newest feedback summary and time.

Several methods here pass the current home id into `messageService`: `queryContacts`, `deleteContact`, the contact-filling code that calls `insertMessage` to get `unreadCount`, and `markContactRead`. For the custom (customer-service) contact, two places ask `FeedbackServiceHolder.getInstance()` for its latest text and latest time. The first is the fill path, when `unreadCount` is 0 or the contact has no message. The second is the refresh loop, which walks contacts, skips anything not `Type.CUSTOM`, and updates and returns true when the feedback time is strictly greater than `contact.lastTime`.

All of those call sites now point at names that have gone away. `FamilyManager` has merged what used to be `getCurrentHomeId()` and `getCurrentFamilyId()` into a single id accessor. Other callers use that same accessor: `MessageManager`, `FeedbackModel`, `GoAction`, `BaseGoAction`, `MessageTypeUtils`, `CustomWebFragment` and `SubMsgDisturbActivity`. The feedback service has renamed its latest-text and latest-time getters to names describing a last-message summary and time. So the job is to move every call in this class onto the new names and keep the logic exactly as it is.

I could ask for deprecated aliases on `FamilyManager` and the feedback service so this class compiles untouched. That would leave two spellings for the same value, and the rest of the project is migrating in one go, so I'd rather update the callers directly. The old code used both "home id" and "family id" names. I'm treating them as the same value, because the rest of the migration routes both through the one accessor. If any caller relied on them differing, that would be a behaviour change, so it probably deserves a quick look in `FamilyManager`.

Nothing else in the class should move. The strict `>` comparison in the refresh loop stays. So does the condition that the contact is custom and either its unread count is zero or its message is null, and so does the fallback to `MessageManager.getMessageText` and `parseTime` when a message exists. A test should pin down four things:
- Query, delete, insert and mark-read all pass the family manager's current id together with the session user id.
- A custom contact with zero unread takes its summary and time from the feedback service.
- A custom contact that has a message and a non-zero unread count uses the message text and time.
- The refresh returns true only when the feedback time is strictly newer, and leaves an equal timestamp untouched.